The Javadoc comments in DisclaimerAcceptTest point to issue numbers ("issue 9", "issue 30") and one opens with a "Job:" prefix. Those references go stale and tell a reader nothing. The comments should describe the behaviour each test covers, without tracker numbers or bookkeeping labels.

The class comment reads "Job: the disclaimer on first start (issue 9), …". The comment on readsTheFrameTemplatesAndStretchesThemToTheDialogSize ends with "(issue 30)". The "Job:" label and the numbers are about project bookkeeping, not the behaviour under test. Someone reading the test has to look elsewhere to learn what they mean, and the content of the comments does not depend on them. I keep the wording that explains the behaviour: the disclaimer on first start, accepted with "do not show again" checked, and the frame template read from either form of line and stretched to 219x105. I drop only the label and the parenthesised numbers.

This is a documentation-only edit. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The same pattern of issue references probably appears in other test and source comments, so those files need a look for a consistent cleanup.